Two lookups in the T02_tp_bas_inf DAO swallow database errors. They print the stack trace and return as if the query worked. For the distinct business type codes that means a null list. For the T05 model info key it means an empty string. Callers can't tell a failure from an empty result. The errors should reach the caller so it can react.

Right now getT02_tp_bas_inf_distinct_busstypecd and getT05_md_info_key both catch SQLException, call printStackTrace, and fall through to the return. The first method returns a null ArrayList and the second returns md_tskey still set to "". That output looks the same as "no rows" or "no key", so code further up keeps going on bad data. I want to keep the printStackTrace for logging and rethrow the same exception. I'll declare throws SQLException on both methods. That is the smallest fix. I'm not wrapping the exception in a runtime type or changing the return values, because the checked exception is already what sqlMap throws. Declaring it makes each caller decide what to do.

Adding throws SQLException is a signature change. Every caller of these two methods now has to catch or declare the exception, or it won't compile, so I need to go through them. Some probably already sit in a try/catch for Exception, but that still needs checking. Results on success stay the same. A test should stub sqlMap so queryForList or queryForObject throws SQLException, and assert that the exception reaches the caller instead of null or "" coming back.